The rendering helpers that build icon-pack previews, draw icons and make the rounded corner masks take two boolean flags named ignoreBadge and fillBackground. Those names do not say what the flags do. The caller passes its pro status and another setting into them, and in the mask code the flags only choose which corner-radius preferences apply. Anyone reading or calling these methods is led to expect badge or background handling that never happens. The parameters and the mask documentation should be named for what they actually control. Rendering output must not change at all.

Three public static methods carry the same pair of flags: drawIconPackPreview, drawIcon and createRoundedMask. The first two never branch on ignoreBadge or fillBackground. In the lines I'm touching they only pass them on to createRoundedMask, along with the colour string "#ff000000". So the meaning of the pair sits entirely in createRoundedMask. There the outer check on the first flag and the inner check on the second decide how the eight radii are filled. When both are set, every corner gets radius_1. The doc comment says the four separate radius prefs are used only when the first flag is set and the second is not, and radius_1 is used for every other case.

The problem is purely one of naming. Nothing in this file hides or draws a badge, and nothing fills a background because of fillBackground. The mask is always made as a 192 by 192 bitmap and drawn at the same icon_size-based offset whatever the flags are. The caller that builds the dynamic calendar background passes isPro and transparent into drawIconPackPreview. So the first flag plainly means "pro", and ignoreBadge hides that. I'll rename the first flag to pro. I'll rename the second to collapsed, because as I read it, its job here is to collapse all four corners onto the single shared radius_1.

I considered a bigger restructuring. One option is a small enum for the corner mode. Another is splitting createRoundedMask into a uniform-radius variant and a per-corner variant, since the nested ifs invite it. I'm not doing either. Both would change signatures that other code calls, and the goal here is clarity with zero behaviour change. Renaming parameters in Java leaves the method signatures and the positional calls untouched. Every existing caller, including the MainActivity call with isPro and transparent, keeps compiling and behaving as before. The third flag, otgProvided, already describes itself, so it stays as it is.

What has to move together: the three method signatures, the three forwarding calls to createRoundedMask (two in drawIconPackPreview, one in drawIcon), and the two nested conditions inside createRoundedMask. The createRoundedMask doc comment also needs updating. It should now say that only pro when not collapsed uses the four separate radius prefs. The documentation on the other two methods doesn't mention the flags, so it stays accurate. The null-return behaviour it describes is untouched.

There are few edge cases, since control flow stays the same. I need to check that every reference inside the method bodies is renamed, so no stale identifier is left to break the build. I also need to check that no local in these methods already uses the name pro or collapsed, or the rename would shadow it. The catch blocks and the debug logging around the unmasked copy don't use the flags, so they need nothing.

A test should pin down createRoundedMask's output for all four combinations of the two flags, and it should match what the current code produces. With both set, all radii must equal radius_1. With only the first set, the separate per-corner prefs must apply. With the first unset, radius_1 must apply regardless of the second. A comparison of drawIconPackPreview output before and after, for the dynamic calendar path, would confirm the rename is purely cosmetic.